The open-server list adapter exposes its data setter as setVoucherList, which is misleading because it holds open-server entries, not vouchers. It should be named for what it sets. The adapter's view lookups also carry casts that add nothing and should go.

AiwuSdkOpenServerAdapter binds AiwuSdkOpenServerEntity rows. Its only public data setter is called setVoucherList, probably carried over from a voucher adapter. The name misleads anyone calling it. I am renaming it to setOpenServerList. Its behaviour stays the same: a null list is ignored so the old data stays on screen, and otherwise the data is replaced and notifyDataSetChanged runs. I could keep the old name as a deprecated alias, but the adapter is internal to the SDK. A clean rename with all call sites updated is simpler. Every caller of setVoucherList on this adapter still needs a look and an update, or the build breaks.

While I'm in getView, the (TextView) casts on findViewById for nameView and timeView are redundant, since findViewById is generic and the type is inferred from the ViewHolder fields. This is the same cleanup the other adapters and activities are getting. A test should check that passing null leaves the previous rows in place and that passing a list refreshes the view.